The login/register view model no longer builds against the current `Term` model. The model's empty-term accessor and its required flag have changed shape. The view model should build again, and it should still report whether every required term has been ticked before registration moves on.

Right now the view model seeds `termsObservableArrayList` with three slots holding `Term.emptyTerm`. The check loop reads `check?.isRequired`. The `Term` model now exposes the empty term through `getEmptyTerm()`, and the flag is now named `IsRequired`. That capitalised naming matches the response fields now used elsewhere, such as `MemberTermsVer`, `MultipleTerms` and `AuthCode`. So both references break. I could add lower-case aliases on `Term`, but the surrounding code is moving to the model's own names. Keeping one spelling avoids two ways to read the same field, so I'll follow the model.

The condition must keep its exact meaning. `check?.IsRequired != false` treats a null term, or an unknown required value, as required. So any unchecked slot that is not explicitly optional clears `isAllRequiredTermsChecked`. Whether `getEmptyTerm()` returns a fresh instance per slot or a shared one needs a look, since the slots are filled later from the terms response.

A test should pin down three cases. An unchecked required term clears the flag. An unchecked term with an unknown or null required value also clears it. An unchecked optional term leaves the flag untouched.